MenuItemFragment saves and restores its menu item with a bare, freshly created Gson instead of the project's shared Gson setup. The saved and restored state should go through the same JSON configuration the app uses elsewhere, so an item survives fragment recreation the same way it is parsed everywhere else.

Right now onCreate rebuilds item from savedInstanceState by calling new Gson().fromJson on the KEY_ITEM string, and onSaveInstanceState writes it back with new Gson().toJson. That default Gson ignores whatever configuration the project keeps in the mercury tools package. GsonTools there probably exposes a preconfigured instance through getGson, for example with type adapters or naming rules. If AppSettings.MenuItem is normally parsed with that instance, a round trip through a plain Gson could drop or misread fields, and every save would also build a throwaway object. The fix is to use GsonTools.getGson() for both reading and writing, so the two directions stay symmetric. With that, the direct Gson import is no longer needed.

The null checks stay as they are: the item is restored only when it is null and a saved state exists. A test should recreate the fragment and assert that the restored MenuItem equals the original, including any fields that depend on the shared configuration. Other places that still construct their own Gson may deserve a look.